On the "my subscriptions" screen, tapping follow/unfollow can end up applying the result to the wrong row. This happens if the list is refreshed or reordered before the server responds. The result should land on the item actually tapped, or be dropped if that item is gone.

When the follow/unfollow request succeeds, `onSuccess` re-reads `adapter.getData()` and currently trusts the captured `position`. It bails out only when the list is empty or `position` is out of range. If a refresh swaps in new data of similar size, or items shift, `colList.get(position)` is some other bean. That bean gets its `isAttention` flipped, gets notified, and picks up the count change and follow event. The captured position is the stale piece. The tapped `focusBean` is the stable identity.

So I look up the index of `focusBean` in the current list and drop everything if it is not there. If it is there, I flip `isAttention` on `focusBean` itself and call `notifyItemChanged` with the fresh index. I'm relying on `indexOf` using `equals`. If `FocusBean` overrides `equals` by id, a refreshed list could match a different instance. In that case I should flip the found element rather than `focusBean`, and this probably needs a look. A test should cover two cases. First, refresh the list before the callback arrives and check that no row is flipped. Second, insert an item ahead of the tapped one and check that the right row updates.